The method on LoadingDialog that attaches the dialog to a lifecycle has an unclear name, setLifecycle3, so callers can't tell what it does. Callers need to call it by a descriptive name, bindLifecycle, which says it binds the dialog's teardown to a lifecycle.

The lifecycle hook on LoadingDialog is currently named setLifecycle3. What the "3" means is unclear, and "set" hides the real behaviour. The method first removes the dialog as an observer from any lifecycle it already holds, then moves observation to the new one, so that only one lifecycle drives onUIDestroy. The constructor that takes a Lifecycle calls it, and so does the setup path that runs when the context is an AppCompatActivity. I'm renaming it to bindLifecycle and changing both internal call sites. The body and the LoadingDialog return type stay as they are.

Because this is a public member of an open class, callers in other files and any subclasses probably still use the old name. I need to search the project and update them in the same change, or the build breaks. I'm not leaving a deprecated alias, since the goal is one clear name. A test should confirm that binding a second lifecycle detaches the first, so destroying the old one no longer triggers onUIDestroy.